The shared ad base class no longer fits the rest of the ad code. Every concrete ad (interstitial, reward, banner, the no-op provider) reports a failed load by handing null to the loader callback. The base class still declares that callback as taking a non-null ad, so those subclasses do not line up with it. The base class also reaches the ad cache, the activity holder, the ad config and the logging listener through accessors that the surrounding code no longer uses. It should build against the current ad infrastructure again, and a failed load should count as a failed load.

Right now `BaseAd<T>.getAdLoader()` and the strategy's `loadAd` both type the loader callback as `Function1<T, Unit>`. Inside `loadAd`, the callback logs `result != null`, stores the result with `cache.setValue(result)` and reports `onLoaded.invoke(result != null)`. The comment there already says a null result is stored and reported as false. With a non-null `T`, that null check can never be true, so the signature contradicts the behaviour the code describes. The subclasses already declare their loaders as `(Activity, (X?) -> Unit) -> Unit`. `InterstitialAD`, `RewardAD` and the no-op provider's `{ _, onloader -> onloader(null) }` all do this, and `BannerAD` calls `onLoader.invoke(null)` on load failure. Their overrides therefore don't match the abstract declaration.

The fix is to widen the loader callback parameter to `T?` in both the abstract `getAdLoader()` and the `adLoader` parameter of `loadAd`. I'm leaving `getAdShower()` and `getAdDestoryer()` non-null. The shower is only called after `show` checks `cache.value` for null, and `destroy` only calls the destroyer when `cache.backup` is non-null. So those paths never pass null, and widening them would only push null checks into every subclass. The other fix the types suggest is to keep `T` non-null and add a separate failure callback. That would mean reworking every loader, which already uses null as the failure signal, so I'm not doing it.

The rest is aligning with how the other code now reaches shared state. The cache is read and written through properties: `value`, `isStale`, `backup`. `getManager()` returns `adConfig` instead of `AdRegistry.getAdConfig()`. The logging helpers use `adLoader` instead of `AdRegistry.getAdLoader()`, which matches what `AdKeyInfo.runWhenIdValid` now does. The activity lookup in `runOnUiThread` goes through `mActivityHolder.activity`. I still need to confirm where `adConfig` and `adLoader` are declared and that they are visible from this file. They are probably top-level declarations in the ads packages, since other files use them unqualified. I also need to check that the cache type exposes `value`, `isStale` and `backup` as properties, with `value` and `backup` settable.

Edge cases. After a failed load, `cache.value` becomes null. `isLoaded()` then takes its `ad == null` branch and returns false, and the next `loadAd` reaches `isReady(cachedAd)` with null. Each subclass's `isReady` must accept null, which the signature already allows. The no-op provider returns true unconditionally, so a null cached value from it would be treated as ready. That needs a look, but it isn't mine to change here. In `show`, a null value still clears `backup` and reports false. `destroy` still swallows exceptions through `runCatching` and keeps the backup if the destroyer throws.

The subclasses have to move to the same accessors. In `InterstitialAD`, `RewardAD`, `BannerAD`, `NativeAD` and `NativeBannerAD`, the ad key now comes from `mADStrategy.getManager().mAdKeyInfo`. Their Max listener overrides take nullable `MaxAd`/`MaxError`. The default manager gains `reward`, `splash`, `initialize` and `personalAds`, and its no-op provider overrides the getter functions instead of properties. These all need to build together with this class.

A test should pin down the null path. Give a loader that calls back with null. `loadAd` should then report `onLoaded(false)`, leave `cache.value` null, and make `isLoaded()` false. A loader returning a real ad should report true and make `isLoaded()` true. It's also worth checking that a second `loadAd` while the stale flag is set reports false without calling the loader. Finally, `destroy` should clear `backup` only when the destroyer doesn't throw.